The table class is full of leftover clutter. Every read from its row list or a row's column list is wrapped in an explicit cast, even though those collections already carry their element types. Several JSON-building methods keep raw untyped name lists and declare string buffers they never use. The numeric sort uses confusing underscore-prefixed local names. The compiler and IDE flag all of this, and it makes the code harder to read and review. I want the class tidied so it compiles cleanly and reads plainly, with every method producing exactly the same output as before.

The class keeps its rows in a typed list. The XML writer already declares `ArrayList<Column> columns = row.getColumns()`, and sorting builds `ArrayList<Row> list`. Even so, every access goes through `(Row)rows.get(...)`, `(Column)itr.next()` or `(Column)row.getColumns().get(i)`, and values come back as `(String)_row.getValue(i)`. These casts add nothing. The compiler inserts the same checks on its own, so removing them only removes noise and the redundant-cast warnings. Probably `getValue` already returns `String` at both of its overloads. I should confirm that, because the string cast is only redundant if it does.

The JSON methods `getJson4Winia`, `getJsonData4Winia`, `getJsonData` and `getJsonData4WEB` each build their key list as a raw `ArrayList`, and all but `getJsonData4Winia` then cast `(String)nameList.get(i)` when appending it. Declaring it as `ArrayList<String>` removes that cast and the raw-type warning in one step. In each of these methods, the local `StringBuffer columnName` is declared and never touched, so it can go. In `getJsonData4Winia` the `jsonText` buffer is unused as well. The other three methods do keep and use `jsonText`, so I leave it there. All of these locals are method-scoped, so deleting them cannot affect anything outside.

In the numeric sort, the locals `__value`, `_value`, `__comp` and `_comp` differ only by underscores, and the meaning of each is hard to follow. One is the raw cell text, the next is that text after `removeComma` with a `" "` fallback, and then comes the parsed float. I'll rename them `rawValue`/`plainValue` and `rawComp`/`plainComp`. The float variables `value` and `comp` keep their names, and the parse-with-silent-fallback-to-0 logic stays exactly as it is. I considered pulling that duplicated block into a helper. That would change structure beyond a cleanup, though, so I keep this pass to renames and type tidying.

The same kind of noise turns up elsewhere, so I'll fix it together. The helper that builds a table from per-column data casts `(String)data.get(k).get(i)` even though the inner lists are typed, and that cast can go. In `PhosConnector.getStreamNo`, a local `int count = 3` shadows the `count` usage array, which forces a `this.count[i]++` and a comment explaining it. Renaming the local to `tries` removes the shadowing. The field can then be written simply as `count[i]++`, and the comment is no longer needed. The retry count stays at 3.

There are edge cases I need to keep exactly as they are. `firstRow` and `lastRow` rely on `get` throwing on an empty list inside a swallowed try block, so the result stays null. Dropping the cast leaves that path the same. The XML loop still stops at the first null row. The JSON methods still take column names and the column count from the first row only. `getJsonData` and `getJsonData4WEB` still lowercase their keys. An out-of-range `getRow` index still returns null. None of these behaviours depend on the casts or on the renamed locals.

Since the intent is a cleanup with no change in behaviour, a test should compare output from before and after on the same fixture tables. That means the XML and all four JSON strings, including values with quotes, backslashes, apostrophes and line breaks. It should include an empty table and a single-row table. It should check the numeric sort order with comma-formatted and unparsable values, and check that `getStreamNo` still returns -1 or a locked index and increments that stream's usage count. The build should also no longer report redundant-cast, raw-type or unused-variable warnings for these spots.